The masking unit's accessors for its masked-fields view have inconsistent names across the import tabs. Some callers use one name, others use another, and the view's own count and field accessors are named just as loosely. Callers should agree on one clear set of names, so the masking API reads the same everywhere and is easier to maintain.

This label provider builds the "N fields masked" text for an import entry. It asks the entry's MaskingUnit for its view through getMaskedFields() and reads getFieldCount() from that view. Other callers reach the same view through getFieldsView(). So "masked fields" sometimes means the view and sometimes the list of rules, which is confusing. I am settling on getMaskedFieldsView()/setMaskedFieldsView() on the unit, and getMaskedFields()/getMaskedFieldCount() on the view. I am renaming the existing accessors rather than adding aliases, so only one spelling survives.

Here the change is only to the two calls. The behaviour must stay the same. A null view still returns "0 fields masked", and the count still goes through TextUtils2.pluralize. Every other caller has to move too: the JSON, archive and collection import tabs, and the sampling listener. Probably some unseen files as well, which the compiler will catch. A test should pin the label for a null view, for a count of 1 and for a count of 3.